The root activity's in-app messaging setup refers to its dependencies through short names whose meaning is unclear, both for the Firebase in-app messaging lookup and for the list of condition checkers. This makes the code hard to read, review and maintain. It should name the real Guava and Firebase APIs so the intent is clear, with no change in behaviour.

Right now `RootActivity` gets the in-app messaging instance through `gr.f_2.c().b(Br.b_2::class.java)`. It builds the condition checkers with `e_2.p<ConditionChecker>(...)`, imported from `com.google.common.collect.e_2`. Nothing in those names says what they are. The shape of the calls matches a default-app lookup followed by a component get, and a Guava immutable list factory. So I'll write them as `FirebaseApp.getInstance().get(FirebaseInAppMessaging::class.java)` and `ImmutableList.of<ConditionChecker>(...)`. For the Firebase call I'll use fully qualified names inline instead of adding imports, since it is a single use. The `ProvisionChecks.requireProvided` guard stays as it is, so a missing instance is still caught before any rule or display is built.

The list type also crosses a constructor boundary. `InAppMessageDisplay` takes its `conditionCheckers` parameter typed as `e_2`, so that parameter and its import need to become `ImmutableList` as well, or the call here won't type-check. Other files that use the same unclear names for Picasso are getting the same treatment. A test should confirm that `InAppMessageDisplay` receives the checkers in the same order as before, starting with `countryChecker`, `languageChecker` and `overdueLoans`. It should also confirm that the in-app messaging lookup still returns an instance that passes `requireProvided`.